The generated label routines in this class, and in the related FRA deal routines, signal "carry on, nothing to transfer" with a bare -1. Each label returns it, and the caller compares against it. LABEL_EXIT already has a name, so the sentinels are now written two ways, and a reader cannot easily tell this meaning of -1 apart from an ordinary value. The wanted outcome is that the normal-return sentinel is written by name everywhere it is set or tested. Behaviour must not change, so callers still see the same codes.

Today main calls lbl_INITIALISE and then lbl_CHECK_ID. After each call it stores the result in _Sys_PostGlobus and returns at once if the value is not -1. lbl_CHECK_ID makes the same check after calling lbl_VALIDATE_ID. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. The class already declares LABEL_EXIT = -3 as a named constant, so the "no transfer" value is the only sentinel still written as a raw number. The same pattern repeats in the sibling routines, FRA_DEAL_FUNCTION_cl, FRA_DEAL_WRITE_cl, FR_GET_FRA_DEAL_cl and others, so I want to fix them together.

I will use LABEL_NULL for it. This class does not declare LABEL_NULL, so it probably comes from jRunTime. I need to confirm it exists there and equals -1 before relying on it. If it had any other value, the change would quietly break every early-return check. I prefer one shared constant over a local copy in each class, because all these generated classes must agree on the value. In FR_GET_FRA_DEAL_cl, the literal -3 passed to setStateSubroutine also becomes LABEL_EXIT, for the same reason.

The edge case is consistency. Every -1 that means "normal return" must be converted, both the assignment to _Sys_ReturnTo and the comparison in the caller. If one side is missed, the code still works but stays mixed. I will leave the explanatory comments that mention -1 as they are, since they describe the value. Any -1 used as an ordinary data value must stay untouched. A test should run main through a normal path and check that the routine still returns -1 and that _Sys_ReturnTo ends at -1. It should also check that a label returning LABEL_EXIT still stops main early.